When a workflow request is refused or fails while its files are being written (for example, a workflow file name or output leaf that points outside the workflow directory), the request errors but the executing process keeps waiting for that workflow forever, so later requests never run. Refused or failed requests should answer with an error and the next request should still run.

Right now `CTWorkflow` writes the workflow file and the parameters file, computes the output file, checks that it lies within the directory, and only then calls `directory.activate()` and `awaitDeactivation`. If any of those earlier steps throws, activation is skipped. The outer finally cleans up, but the executing process takes workflows in turn and keeps waiting on this one. It never sees an activation, so every later request stalls. The output-leaf check also runs only after the files are written, so a request it refuses has already written files.

I'll compute `getOutputFile` before the try so the check can run first, before anything is written. I'll put the check and the two file writes in an inner try whose finally always activates and then waits for deactivation. That way the process gets its turn and releases even a refused request. The original exception then still propagates, and the outer cleanup runs as before. Skipping activation on failure would need the process to detect abandoned workflows, which is harder.

The servlet test should run a good request, then several failing or refused ones, including a workflow name escaping the directory. Each failure should answer 400 with its message, and a final good request should still succeed. I'm also making the executor's wait loop on a completed flag, so a completion that happens before the wait begins is not lost.